Case 24 of CaseDispatchLambda2 looks up per-index values through EnumValueMap and EnumValue. The callers actually pass Kotlin reflection's type-enhancement data, so the casts fail or return the wrong things. The branch should work with the real argument types: read the override map first, then the array. An out-of-range index should yield an empty "no qualifiers" value rather than throw.

Right now branch 24 casts firstArg to EnumValueMap? and reads its overrides map by index. It casts secondArg to Array<EnumValue> and falls back to EnumValue.EMPTY when the index is negative or past lastIndex. The values reaching this lambda are probably the Kotlin reflection internals TypeEnhancementInfo and an array of JavaTypeQualifiers, so those casts don't line up. I'll import both from kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. Then I'll cast firstArg to TypeEnhancementInfo?, read its `map` by index, and cast secondArg to Array<JavaTypeQualifiers>.

For the fallback I'd like JavaTypeQualifiers.NONE, but that companion value is module-internal and not reachable from here. So I'll build the equivalent through the public constructor with null nullability, null mutability and three false flags, and note that in a comment. The bounds check stays as index >= 0 && index <= lastIndex. A test should pin down three things: a map hit wins over the array, an in-range index returns the array element, and -1 or size returns a qualifiers object with both fields null and all flags false. It should also cover a null firstArg. Other callers that still expect EnumValue need a look.